The free lucky draw screen still depends on the old draw presenter type and on a vaguely named image-load callback for its light-on and light-off backgrounds, although the lottery board logic now lives in one board type. This screen should work against that single board type, and its background images should keep loading and blinking exactly as they do today.

Today FreeLuckyDrawFragment declares its public drawPresenter field as a DrawPresenter and attaches an ImageLoadCallback to bivBgOff and bivBgOn before showing the light images and starting the blink animation. The board behaviour, meaning layout, win handling, draw description and adapter creation, is now expressed as LotteryGrid, which DrawHelper builds as an anonymous subclass. So the fragment should hold a LotteryGrid. I am keeping the field name drawPresenter and changing only its type. Renaming it would touch every use in this class and any outside access to this public field, and the old name does no harm for now. The catch is that wherever drawPresenter is assigned, the value must now be a LotteryGrid. That is probably an anonymous subclass that supplies onWin, getDrawDesc, createPayRequest and createAdapter, and I need to check that assignment site and every method it calls.

For the backgrounds I am swapping ImageLoadCallback for ZoomDisablingImageListener. It takes the same view argument, and its name suggests it turns off zoom once the image loads. LotteryGrid was already imported, so the new import is redundant, and I may tidy it. A test should confirm that the fragment builds, that a free draw still spins to the award it won, and that both backgrounds load without zoom while bivBgOn keeps blinking.